Every network call in the app builds a brand-new Volley request queue, including each page load in scrolling lists such as the tickets screen. That leaves many queues with their own threads and caches. The app should send all requests through one shared, app-wide queue, to avoid that waste.

Right now activity_tikets, like the other screens, calls Volley.newRequestQueue(context).add(...) inside its page-loading code. Each call to newRequestQueue creates and starts a separate queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. Paging through the ticket list keeps piling them up, and because each one holds the context it was built with, activity references are probably retained as well. The fix is a shared holder, RequestQueues in com.pelreno.app.utils, exposing getInstance(context) and addToRequestQueue(request).

I'm using a lazily created singleton rather than caching a queue in a field of each activity, because many activities make requests and they should all share one queue. The holder should build its queue from context.getApplicationContext(), so that getInstance(this) called from an activity does not keep that activity alive. The request itself, meaning its URL, POST method and listeners, stays the same. Every screen that still calls newRequestQueue needs the same swap. A test should check that repeated getInstance calls return the same queue and that paged requests still deliver their responses.